The screen tests carry two copies of the same "wait until this condition holds" helper: one in the tool screens' shared base for the working copy and one in the shared screen steps. The copies can drift apart and confuse anyone writing a new test. Keep a single wait helper that every screen test uses.

In WorkingCopy, await takes a BooleanSupplier and loops at most 250 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf and then sleeps the thread for 20 ms. At the end it asserts that the condition holds. Screens already imports Duration and BooleanSupplier, so it probably has an equivalent await of its own. I still need to check that its signature and bounds match before I treat the two as interchangeable. If its timing is shorter, the background work in the tool screens could start failing now and then. WorkingCopy's job is preparing edited.png and checking the invalid-image path, so polling does not belong there. Screens is the common home for steps, and its javadoc should say it serves all screen tests, not only the start and folder ones.

The tool screen tests that subclass WorkingCopy probably call await unqualified, through the inherited static. Once I delete it, each of them needs a static import of Screens.await. The one test that imports WorkingCopy.await explicitly has to switch to Screens. After the method goes, WorkingCopy no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports. Nothing new needs testing. The existing screen tests should compile and still pass, and that confirms every call site resolved to the shared helper.